The class in app.media.query that drives media-scanner scans is named ShareHelper. It shares nothing. It takes a list of files, counts completed scans and fires a finished callback. The name misleads readers of every caller and test. It should be renamed across the project to say what it does, with no change in behaviour.

ShareHelper holds a context, the paths being scanned, a completion count and a callback. ScanCompletionListener increments the count on each onScanCompleted. Once the count equals paths.length and a callback is set, it notifies: on the UI thread through ReloadRunnable for an Activity, directly for an IntentService, and not at all otherwise. RefreshRunnable does the same swallow-exceptions call of callback.onScanFinished. Nothing here is about sharing, so the fix is a pure rename to MediaScanTask. I'm not adding a wrapper or alias, because the old name would linger.

The rename touches the fields and constructors of RefreshRunnable, ReloadRunnable and ScanCompletionListener. It also touches every reference to the nested ActionListener type in FileManager, TwoListHandler, TaskCallback, DeleteClickListener and MediaStoreHelper. Add to that the construction sites in FileWriteTask and MediaStoreUpkeepTest, and the comment in FragmentFilesExplorerTest. Some local variables keep names like shareHelper; that's harmless. The existing MediaStoreUpkeepTest, which checks the finished callback fires, should pass unchanged under the new name.